The new-user guide checks and saves progress with bare step numbers such as 11, 22, 30, 35, 37 and 63, spread across dialogs, steps and screens. Readers cannot tell which guide stage a number refers to, and a typo or renumbering would silently break the guide. Each step should be referred to by a meaningful shared name.

In VictoryDialog the chest-opening guide runs only when NewGuideManger's currentGuideStep equals the literal 35. CardBattleStep saves that same 35 after the card battle, and the two places are tied together only by the number. That pattern repeats elsewhere: 22 for the encounter draw in GorgeousCardDialog and DrawCardSucceedDialog, 11 for the ending-achieved step, 30 for the pass-through tab, 37 in ChapterActivity, and 63 for PK athletics. I'll add named constants to INewGuideManager, which already holds the NewbieGuide enum that ChallengeSectionFragment uses, so the step names sit next to the guide enum rather than in a separate holder.

Here that means importing INewGuideManager and comparing against GUIDE_STEP_CARD_BATTLE. Each constant must keep the same value as the literal it replaces. The equality checks, and the "less than" and "at least" ones, have to compare exactly as they do today. A useful test asserts that each constant equals its old number, so guide progress already saved on devices still matches.